The call status receiver crashes with a null pointer exception when a call goes to "In Call" or "Calling..." while the notification service is not running. A call state change should never crash the app, whether or not the notification service exists.

In CallStatusReceiver, each call-state branch fetches NotificationService.getInstance(), which can return null. The "In Call" branch and case 3 guard only the update call with an unbraced if, and show() then runs on a null reference anyway. The indentation does not make it look guarded, and it is not. A further "Calling..." branch skips the check entirely and calls show() directly. So any state change that arrives before the service starts, or after it stops, throws inside onReceive.

The fix is to put braces around the existing ifs so that update and show both sit under the null check. In the unguarded branch I add a plain null check before show(). I keep the notification optional and do not try to start the service from here. The status text, callInfo setup and button enabling all run as before, whether or not the service exists. A test should send each of these states with no service instance and confirm there is no exception and the status text is still set. A second test should confirm that update and show are both called when the service is present.